In the message list, moving the selection down does not scroll far enough. Rows near the end of the list fall below the list's visible area and can never be brought into view or read. Scrolling should keep the selected message visible all the way to the last row.

When the selection moves, the scroll target is set to selectedIndex * 40 minus (GameApp.viewHeight − 2 * lineHeight), then clamped to maxScroll. GameApp.viewHeight is the whole screen above the soft keys. The list, though, is drawn into a smaller clip that paint sets to screenHeight − 86 − lineHeight. The formula assumes a taller window than the one actually drawn, so it scrolls too little, and the lower rows stay outside the clip. It also measures to the top of the selected row rather than its bottom edge, which leaves the row only partly visible.

I want the bottom of the selected row, selectedIndex * 40 + 40, to line up with the bottom of the clip. So I compute against the same height paint uses, screenHeight − 86 − lineHeight, instead of viewHeight. The existing clamp to maxScroll stays. I should check that maxScroll is derived from the same clip height, and how low targets at the top of the list are handled. Otherwise the last row may still be cut off. A test should open an inbox with more messages than fit, move to the last one, and check that its row lies inside the clip.